Density conversions for the cover-image decode size, and for some other view sizes, are split across two helper classes, DensityUtil and DensityUtil2. Two classes doing the same dp-to-px job invite drift and confusion. Every caller, including the bookcase item view's cover loader, should use the single DensityUtil helper, so that one class owns dp conversion.

In ItemBookCase, setNetImg builds a Fresco ImageRequest whose ResizeOptions come from DensityUtil2.dpToPx(getContext(), 300.0F) and dpToPx(..., 420.0F). The same pattern shows up in other places. AutonomicCase, SearchBookAdapter and BookDeskAdapter call dpToPx. ItemBookOrService calls dp2px for the resize options and for the layout heights. FavoritesListAdapter and DubVideoExpansionItemView call dip2px. The plan is to point every one of these at DensityUtil and drop the DensityUtil2 import. I keep each method name exactly as the caller uses it now, rather than folding them all into one name, so each call site changes only in its class reference.

This only works if DensityUtil already has dpToPx, dp2px and dip2px with compatible signatures, float dp for some calls and int dp for ItemBookOrService. I still need to check that, and check that the rounding matches DensityUtil2's, since a different rounding would shift the decode size or row height by a pixel. I also need to search the whole project for other DensityUtil2 references before the class can be deleted. A test should confirm that the converted values for 300, 420, 86 and 60 dp come out the same from both helpers at a few densities.